Loading an author row leaves its name and first name swapped. When the database values are applied to the record, the NAME value ends up as the key's first name and FIRSTNAME ends up as its name. Every later lookup, display or key-based update then works with the wrong values. The record also has to be filled and updated from code outside its own package that works with AuthorRow from app.author5, and it has to match how the key object reports and clears its modified state. Loaded authors must keep name and first name exactly as stored.

Right now AuthorRecord has a group of package-private apply* methods: applyEmail, applyElemkey, applyName, applyMaildate, applyMailkey, applyFirstname, applyTitre and applyTyp. They load database values into the record without marking them as pending edits. The non-key ones (email, maildate, mailkey, titre) assign the field and fire a property event only while enabled is set. The key ones pass straight through to dataId. applyName calls dataId.storeFirstname(name) and applyFirstname calls dataId.storeName(firstname). That crossover is the bug. Any loader that calls these two methods in good faith gets a key with the two parts reversed. Because those parts are the primary key columns (ELEMKEY, NAME, FIRSTNAME, TYP), a later update or delete would probably bind the wrong values in its WHERE clause.

The fix for that is to point each method at its own store method: applyName goes to storeName and applyFirstname goes to storeFirstname. I don't want to swap the callers instead. The method names already say which column they mean, and any loader written against them should keep working unchanged.

The second need is access. The code that fills and updates these records works with AuthorRow from app.author5, and AuthorRecord mentions that type in update(AuthorRow), so it needs an explicit import. The loader probably lives outside this class's package. That means the apply* methods, the changed flags array and the static UpdateSqlBuilder table all have to become public. The Javadoc already ties the changed indexes (0 titre, 1 e_mail, 2 maildate, 3 mailkey) and the updatable column list to the binding order in update() and update(AuthorRow). Making them public doesn't change that order, but outside code can now see them, so the warning in those comments matters more. I'm keeping the arrays and the column order exactly as they are.

Third, the calls into the key object need to match its accessors. AuthorRecord currently calls dataId.isModified() in isModified(), update() and the keyed update path, and dataId.setDirty(false) in setModified(false). The key class should be read through getModified() and cleared through setModified(false). I should still check the key class to confirm those are the names it offers and that they behave the same way, so that isModified() still reports a key change and setModified(false) still clears both the key's flag and every changed entry. The "mark all for update if id column changed" logic in both update paths has to keep calling markAllChanged when the key reports itself modified. Only the accessor name changes.

Other things to look at: any other record class in the project that has the same crossed apply methods, and any callers that relied on package-private access or on the old key method names. Widening visibility shouldn't break existing callers inside the package.

For tests, the most important one loads a row with distinct NAME and FIRSTNAME values through the apply* path and checks that dataId returns each value under its own getter. Another applies values with enabled cleared and checks that isModified() stays false and no event fires. A third changes a key part and checks that isModified() becomes true and that update() marks every column for update. A last one calls setModified(false) and checks that both the key's flag and all four changed entries are cleared.